The Google Pay availability use case reads two values from the Google Pay helper using method-call syntax. The helper now exposes those values as read-only properties, so the use case needs to read them that way to keep compiling. Its behaviour must stay exactly the same.

Right now `GetIsGooglePayAvailableUseCase` calls `googlePayHelper.isGooglePayAvailable()` and `googlePayHelper.isGooglePayReadyToPay()` as functions. The helper now exposes both as properties, so those calls stop resolving. The fix is to read them as properties. The use case keeps its own public function names, `isGooglePayAvailable()` and `shouldCheckGooglePayAvailability()`, so its callers are untouched. Wrapping the properties back in helper functions would only add noise.

In `shouldCheckGooglePayAvailability` the `&&` still short-circuits. When `companyRepository.shouldCheckGooglePayAvailability()` is false, the helper's getter is never read, which is the behaviour the comment describes. The same pass updates other call sites. Company repository getters like `termsUrl`, `id`, `adyenPublicKey`, `adyenMerchant`, `nativeName` and the merchant fields become property reads. In `ValidatePaymentMethodUseCase`, `isCardBookingsEnabled` and `isPreAuth` switch to `getIsCardBookingsEnabled()` and `getIsPreAuth()` calls.

Tests should pin down two things. First, the use case returns the helper's value unchanged. Second, when the repository says no, `shouldCheckGooglePayAvailability` returns false without touching the helper. Mocks probably need to stub the property getters now, not the old methods.